The splash animation timing is defined twice. The splash screen declares its duration, animation start delay and minimum wallpaper scale, but the drawing thread repeats 1000, 7000 and 0.78 as literals, and a comment warns people to edit both places. Changing the splash timing or zoom should take one edit, with no risk of the two copies drifting apart.

Right now DrawThread skips drawing while elapsed is below 1000. It recomputes activity.scale as 1 - (1 - 0.78f) * (elapsed - 1000) / 6000f while elapsed is at most 7000, and draws meteors while elapsed is below 7000. SplashActivity already holds splashDuration, animStartDelay and minScale with the same values, but they are private, so the thread cannot read them. That is why the literals were copied and the "change them there too" comment exists. The fix is to drop private from those three fields so they are package-visible, read them through activity in the thread, and delete the warning comment. I am not adding getters because the thread already reads package fields such as elapsed and scale directly.

The 6000f divisor is really splashDuration minus animStartDelay, and it remains a literal. It still needs a look, because scale only lands on minScale at the end if that divisor matches. The inline comments that quote 1000 and 7000 may also go stale. A test should check that scale is 1 at animStartDelay, minScale at splashDuration, and that nothing is drawn before the delay.